After undoing and then making a new edit, the history behaves wrongly. The new edit should replace the undone steps, so undo and redo then step through one edit at a time. Redo should stop at the newest step, with its button disabled, rather than stepping past it. A full history must also not lose the state that an undo saves.

Today, pushing a snapshot always takes the old end of the ring as the new head. An edit made right after an undo therefore lands after the undone steps instead of replacing them, and undo and redo then walk through states the user already discarded. The fix is to use the current index as the head when the buffer is not dirty, meaning nothing has changed since an undo or redo. The index and end are then set from that head, so the undone steps beyond it drop away. The drop-oldest test also becomes prevHead - 31 >= prevTail instead of - 32. That keeps one of the 32 slots free for the current state an undo stores, so a full ring cannot overwrite it. The slot comment needs updating to match, since the freed tail slot becomes the one kept free.

The redo code in the controller also has to change. It checks index <= history.end, which allows one step past the last snapshot. It should be index < history.end. A test should add two chords, undo once, and add one chord. Undo should then give 1 and 0 chords, and redo should give 1, 2 and 2. After that, redo should be disabled, and one more undo should give 1.